The car-control UI handlers still use the old carcontrol result type `CarControlResult` and its `successValue` helper, while the core module now expresses action outcomes as `ActionResult` with `successOrNull`. The climate binding handler should accept and read the new result type so that it lines up with the other result handlers and keeps compiling.

BindClimateResultHandler takes a `CarControlResult<ClimateStatus, RCSError>` and calls `successValue()` on it. A null model means there is no climate status. In that case it clears the active and level fields of UI item 23 and leaves the rest of the item alone. The sibling handlers for air quality, commands and charging limit, the car-information list handler and the control-status collector all move to `ActionResult`, and all but the collector move to `successOrNull`. This handler has to follow, or its signature won't match what callers pass in. The change is mechanical: swap the two imports, the parameter type and the extractor call. The null branch and the shared-item-23 split with the air-quality handler stay the same.

I'm assuming `successOrNull` is a direct rename with the same meaning: it returns null for Empty and for Error. Before relying on that, I should check its definition in the core module. A test should cover three cases. Success should set active and level. Empty and Error should hide them. In every case, the warning and quality fields that the other handler owns must come through unchanged.